The back-button dialog in the game activities is built in code that calls it a "delete" dialog (deleteDialog, deleteDialogView). The dialog actually asks whether to leave the game, so the names mislead anyone reading or changing it. The variables should be renamed to describe an exit confirmation, consistently across every activity that shows this dialog. There should be no change in behaviour.

Today onBackPressed inflates R.layout.dialog_exitgame, wraps it in an AlertDialog and wires two buttons. R.id.leave calls finishAffinity() and then cancels the dialog. R.id.back only cancels it, and then the dialog is shown. Nothing in it deletes anything. The local names deleteDialogView and deleteDialog don't match the layout name or the button labels. The method was probably copied from a delete-confirmation pattern without the names being adjusted. I'm renaming them to exitDialogView and exitDialog, which matches dialog_exitgame. I'm not pulling the method into a shared helper. The copies in MainActivity4, 12, 14, 28, 62, 79 and this class vary in layout and comments, and merging them is a separate change. A plain rename keeps each file easy to review.

Every reference has to change together, or it won't compile: the inflate result, setView, both findViewById calls, the two cancel() calls inside the anonymous listeners (which capture the final local), and show(). The same edit goes into each activity that has this block, and other activities probably still need a look. Since the behaviour stays the same, a test should confirm only that back still opens the dialog, "leave" calls finishAffinity, and "back" dismisses it with the game state untouched.